The name advanceScroll is misleading in two places. In ImageSprite it actually fetches a second image from the cache, and in ScrollBar it just sets the bar's position. Readers are sent the wrong way by the shared name. Both names should say what the code does, along with the image2 field, so the UI code reads clearly.

In ImageSprite, the private advanceScroll takes an image id and drops the current image2 reference. It then asks ImageCache for the new image, so the two images are never held together. It is called for display types 1 and 3, with frameData[1], and from the frame setter when the index is above 0. Nothing in it scrolls anything. ScrollBar has a public advanceScroll that only stores newPosition into position, and GameScreen calls it after setItemCount on the suc, gun and stat screens. Two unrelated methods share one inaccurate name.

I'll rename the ImageSprite method to loadSecondImage and the field image2 to secondImage. I'll keep the null-before-lookup order and its comment, because that is the memory point. The ScrollBar method becomes setPosition, with its three GameScreen callers updated. Since ScrollBar's method is public, a project-wide search is needed for any other callers. Behaviour stays the same, so a test only needs to check that ImageSprite still loads the second image for types 1 and 3, and that ScrollBar still records the position it is given.